The media collection DAO declares its Hibernate session as null and then assigns DBUtil.getCurrentSession() on the next line, in three query methods. It should get the session where it is declared, the same way the other Hibernate DAOs are being cleaned up. Behaviour stays the same, and the code is shorter and easier to read.

In HibernateMediaCollectionDAO, three methods split getting the session across two statements. One builds Criteria on MediaCollection, one on SharedMediaCollection for shared collections, and getMediaCollection also uses MediaCollection. Each sets a local Session to null and then at once assigns DBUtil.getCurrentSession(). Nothing reads the null value, and no branch or try block sits between the two lines, so the first line is only noise. I fold each pair into one declaration with an initializer. I make the same fix across the other Hibernate DAOs, such as the category, user, role-permission and extended-properties DAOs, so they all follow one style.

I don't add a null check or wrap the session lookup in a helper. Either one would change behaviour or widen the scope past a cleanup. Since the semantics don't change, no new test is needed. The existing DAO tests for these queries should still pass.